After a MediaPlayer error the sound service gets stuck: later play requests do not start playback. Its scheduled timer work also keeps running after playback stops or the service is destroyed. Playback should recover cleanly after an error, and nothing should keep firing once playback ends.

Today onError calls reset() on the failing MediaPlayer and returns true, which stops onCompletion from being called. But the player field still holds that object, now in the idle state. The play path probably checks player != null and reuses it as if it were prepared, so the next request likely fails or does nothing. Releasing the subplayer and setting player to null makes the error path match what stopPlayback and onDestroy already do. The next play then builds and prepares a fresh player, with no need to track whether an existing instance is still usable. The comment should say why the player is released and nulled.

Separately, timer is never cancelled when playback stops or the service is destroyed, so its task can run against a released or null player. I cancel it in both stopPlayback and onDestroy. If this is a java.util.Timer, a cancelled instance cannot be rescheduled, so I still need to check that the start path creates a new timer each time. The error path probably deserves the same cancel, which I need to look at. A test should force an error, then request play and confirm a new player is prepared and plays. It should also check that the timer stops firing after stopPlayback and onDestroy.